The hand-written binder stubs for the protocol connector cast every result of `ProtocolModel.CREATOR.createFromParcel` and `ProtocolErrorModel.CREATOR.createFromParcel` to the type it already has. These redundant casts raise IDE and lint warnings and make the unmarshalling code noisier than it needs to be. I want them gone from the callback, getter and AIDL interfaces, with parcel handling left exactly as it is.

In the callback stub's `onTransact`, each case checks the interface token and reads an int marker. If the marker is non-zero, it builds the argument through the model's `CREATOR` and adds an explicit cast. A zero marker leaves the argument null, and the `onResult`, `onError` or `onUpdate` implementation receives that null. The casts only compile as no-ops if `ProtocolModel.CREATOR` and `ProtocolErrorModel.CREATOR` are declared as typed `Parcelable.Creator<...>` fields. I still need to confirm those declarations. If either one is a raw `Creator`, dropping its cast would break the build. In that case the right fix is to type the field, not to keep the cast.

The same pattern appears in the getter interface and the AIDL interface, on both the proxy side (reading `_reply`) and the stub side (reading `data`). I'm cleaning all of them together so the three files stay consistent. Nothing else moves: the marker checks, the null paths, `readException` and the `writeNoException` ordering all stay untouched. A round-trip test should pin down two things. First, a parcel with a non-zero marker followed by a written model comes back as an equal model. Second, a zero marker still yields null for each callback.